The album list adapter that backs the albums grid no longer builds against the current album beans and view holders. The gallery home's new albums page depends on it, so that page cannot be compiled or opened. The adapter should work with the data and holder classes as they are now, and keep its behaviour. Each album cover shows up to four thumbnails from the album's media. While selection mode is on, those albums are disabled and dimmed. The create-album tile is clickable only when selection is off. Users need this to browse their albums, such as Camera and Screenshots.

Right now the adapter reads the view type with otherAlbumItem?.getType(). It fills the cover slots by reading thumbnailUri from every entry in the album's items. It reaches the holders' callbacks through holder.callback and holder.albumCallback. None of these fit the current classes. The bean exposes its type as a Kotlin property, so I read type directly. The holders name their fields mCallback and mAlbumCallback, and SelectableAlbumViewHolder already reads mCallback.isSelectionEnabled. The album's items collection is probably typed more broadly than MediaItem, which is why thumbnailUri is not visible on each element.

For the cover I iterate over items.filterIsInstance<MediaItem>(). I could cast each element to MediaItem instead, but that would throw as soon as an album holds anything else. I could also move thumbnailUri up to the shared base type, but that widens the data layer for one view's sake. Filtering has a side effect I want: the slot index only advances on real media. The four slots (top-left, top-right, bottom-left, bottom-right) are therefore filled from media only, in order, and loading still stops after the fourth. An album with fewer media items leaves later slots unfilled by this loop, as before. The type mapping itself does not change: a null item maps to 0, type 5 to 10, type 7 to the create tile, and anything else to the selectable holder. Dimming to 0.4 alpha and disabling also stay as they are.

Callers still need checking. BaseAlbumFragment constructs AlbumListAdapter(layoutInflater, this), and the home test calls getAlbumAdapter().getAlbums(), so that accessor has to exist. A test should pin down that the albums page lists Camera with two pictures and Screenshots with one. It should also cover that a cover built from mixed items loads only media thumbnails. And it should cover that turning selection on dims the albums and disables the create tile.